Removing a bookmark deletes every bookmarked chapter that shares the same title, not just the one the user picked. If the title is null, the match is on the literal text "null". Unbookmarking should remove only the chosen chapter and leave other bookmarks alone.

Right now removeBookmark deletes from bookmark_taklid where title equals String.valueOf(taklidEntry.getTitle()). Titles are not unique, so two chapters with the same heading are both unbookmarked when the user taps one. A null title becomes the string "null", which never matches a real null and would match any row that actually stores the word "null". The existing comment says the match is on title, not chapter_id; it does not say that chapter_id is the primary key. Switching the where clause to "chapter_id = ?" with String.valueOf(getChapterId()) fixes both problems. I still need to check how chapter_id is typed and bound on insert so the string argument compares correctly against the stored value.

No caller changes: the method still takes a TaklidEntry and closes the database afterward. A test should bookmark two entries with the same title but different chapter ids, remove one, and check that the other remains. It should also check that an entry with a null title is removed correctly.